Regeneration granted by the high-radiation threshold and by the VoidMetabolism mutation shows up on the player but never restores health. It should heal at the normal Regeneration I rate for as long as the condition holds, because the perk is currently only cosmetic.

Right now both RadiationHandler, at rads of 900 or more, and VoidMetabolism.applyEffects add a 40-tick Regeneration I every tick. The effect keeps getting refreshed and never expires, so hasEffect is true and the existing assertions pass. But level I heals only when the remaining duration is a multiple of 50. A 40-tick instance that is reset to 40 every tick never reaches such a value, so it never heals. Making the duration longer would not fix this while it is still re-added every tick. The refresh itself is what has to stop.

I plan to add a 50-tick instance only when the player has no Regeneration at the moment. The instance then counts down and heals once, and a new one takes its place after it runs out. The VoidMetabolism comment about re-adding each tick needs updating. In the tests, with health below max, I tick 50 and assert exactly one point of healing (10 to 11, and 16 to 17 in the second test), so the healing rate is pinned down.